Each of the ASN.1 test classes carries its own copy of the same small helpers. One turns DER bytes into a generated type with a BER decode buffer, one encodes a value back to bytes, and some parse hex strings. Printing a value to a string is also written out by hand every time, using a ByteArrayOutputStream and a PrintStream. The copies have drifted slightly: TSTInfoTest's decode is tied to TSTInfo, and CmsTest's takes a generic target. The test classes should instead share one set of decode, encode, hex and print helpers, so new tests stay short and all of them behave the same way.

At present, TSTInfoTest defines a private static decode(byte[]) that builds a new TSTInfo, calls info.decode with an Asn1BerDecodeBuffer, explicit tagging true and length 0, and returns it. Its private static encode(TSTInfo) writes into an Asn1BerEncodeBuffer and returns getMsgCopy(). The print check in decodesEncodesAndPrintsTokenInfo sends info.print into a PrintStream over a ByteArrayOutputStream under the name "tstInfo" and then searches the text for "4242". CmsTest and PKIMessageTest carry generic versions of decode and encode over Asn1Type. PKIMessageTest and CardVerifiableCertificateTest each have their own hex(String) built on HexFormat. CardVerifiableCertificateTest has another decode that is tied to CertContentTemplate.

The cause is plain copying. Each new test class has needed the same glue around the objsys runtime, and each author wrote it again. I am moving all of it into one shared test utility in the tr.gov.norverix.uekae.esya.asn package. It will hold a generic decode(T value, byte[] der) that returns the value, an encode(Asn1Type), hex(String) and print(Asn1Type) returning a String. The test classes will use static imports so call sites stay almost the same.

I am taking the generic signature that CmsTest already uses rather than keeping the type-specific one from TSTInfoTest. That means callers write decode(new TSTInfo(), der). It is slightly longer, but one method then covers every generated type, including ElcPuK and CertContentTemplate in the CVC test. A base test class that others extend would also work, but static helpers need no change to the class hierarchy and fit the way the tests already call them.

I need to check some edge cases. The shared print must capture output the way the old code did. CardVerifiableCertificateTest printed with UTF_8, and the others used the platform default. The strings we search for are ASCII hex and digits, so either choice should match, but I will fix the charset to UTF-8 to be consistent. The element name passed to print only labels the output and none of the assertions depend on it. Because the decode lambdas passed to assertThrows still create a fresh instance inside the lambda, the checks for Asn1MissingRequiredException and Asn1SeqOrderException still see the same exceptions as before. Encode must keep explicit tagging so the assertArrayEquals round-trip checks still hold.

Besides TSTInfoTest, I am updating CmsTest, PKIMessageTest and CardVerifiableCertificateTest, and probably other test classes that hold similar copies. In each one I will drop the unused Asn1BerDecodeBuffer, Asn1BerEncodeBuffer, PrintStream and, where it is no longer used, HexFormat imports. The existing assertions serve as the check: the round-trip byte equality, the printed text containing "4242", "040506" or the hex of the point or signature, and the expected decode exceptions should all pass unchanged through the shared helpers.